When the system cancels a gesture on a board block (for example when a parent scroll view takes over the finger), the block is left half-dragged or half-resized. It does not snap to a column, the hint bars stay on screen and the project duration is not updated. The same should hold for rails dragged from the palette. A cancel should end the drag just like lifting the finger. Two more problems need fixing. Touching during playback queues the delayed delete-all once for every event in the gesture, not once per touch. And the auto-scroll edge margin comes out too large on high-density screens.

In `BlockDragHandler.onTouch`, the switch over the event action treats `ACTION_UP` as the release. That branch snaps or reverts the block, hides the hint boards, recomputes the duration and clears the resizing and collided state. `ACTION_CANCEL` lands in the `default` case, which returns true and skips all of that. So when the system sends a cancel mid-gesture, the block stays wherever the last move put it, and `verticalHintingBoard` stays visible.

The fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` branch. One case must not: our own synthesized release, which dispatches an `ACTION_UP` to the block view when the scroll view takes the finger. The real cancel that follows it must not run the release a second time. The hints are visible from `ACTION_DOWN` until the release hides them, so their visibility tells me whether a release has already run. If `verticalHintingBoard` is not `VISIBLE`, the cancel is consumed as before. Otherwise it is handled as an up. I prefer this to adding a new flag, because the release code already maintains that state. That synthesized event comes from `MotionEvent.obtain`, so it should also be recycled after dispatch. `BlockIcon.cancelTouch` needs the same recycle. `BlockIcon`'s own cancel branch also has to take the dragged rail off the board layer.

The playback guard is the branch where `BlockCodingActivity.playState` is not 2. On every event it shows the warning, hides the action bar, and posts a 1.5 s runnable that clicks `deleteAllButton`. A single touch delivers a down, several moves and an up, so several runnables get posted and several clicks follow. I'll post the runnable only when the masked action is `ACTION_DOWN`. The warning itself still shows for every event. The comment should say the delay is counted from the touch going down. `BlockIcon` needs the same guard.

The auto-scroll margin `stdY` is computed by passing `blockHeight/2` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. But `blockHeight` is already in pixels, so this scales by density a second time, and the margin grows with screen density. Using `blockHeight/2` directly fixes it, and the `TypedValue` import is no longer needed.

For tests, the gesture helper should be able to end with `ACTION_CANCEL` as well as `ACTION_UP`. The new test should cover three cases. A move that ends in cancel should leave the block snapped to its column, with `verticalHintingBoard` `INVISIBLE`. A widening that ends in cancel should snap the width to two columns and update the project time label. A rail dragged from the palette and then cancelled should leave the board layout's child count unchanged. The existing tests should still pass, because a cancel that follows our own synthesized release is still consumed without running the release a second time.